With EasyPaisa, if the customer's payment goes through but confirming the order then fails, the order is never confirmed. An error appears and nothing retries, so the customer has paid while the order stays unpaid. The app should keep checking while the approval window is open and confirm the order on a later check, so a paid order is not left hanging.

Today the inquiry callback checks whether `transactionStatus` equals "PAID", ignoring case. If it does, it calls `stopWaiting()` and then `confirm()`. If `servicesRepository.confirmOrder` then fails, the error consumer resets `confirming` to false and publishes the error. Its comment says confirming can be tried again with the next inquiry, but there is no next inquiry, because the wait was already stopped. The retry that the comment promises never happens. That is the cause: polling stops as soon as the payment is seen, not when the order is actually confirmed.

I'll move `stopWaiting()` out of the PAID branch and into the success consumer of `confirmOrder`, just before `onConfirm`. A failed confirmation then leaves the wait running, and the next inquiry that sees PAID calls `confirm()` again. The `confirming` flag probably prevents a second confirmation while one is in flight, and it is already reset on failure, so that part needs no change. I'll reword the failure comment and the class doc so they say the wait ends either when the order is confirmed or when the time runs out. I still need to check what happens if a confirmation fails on the last inquiry. The test should mark the order paid, make the next `confirm_order` call fail, and assert the note is still unpaid after one interval. After the following interval, it should assert the order-placed dialog shows and the note is paid.